The file browser code has opaque local and field names such as f1/f2, activity2, activity3 and target2. They make the folder-first sort comparator and the file operations hard to read and easy to misread. Rename them to descriptive names with no change in behaviour.

In CloudUtils the sortComparator puts folders before files. It holds two booleans, f2 for rhs and f1 for lhs, and the numbering runs opposite to the declaration order. That makes the check "rhs is a folder and lhs is not, so return 1" easy to get backwards. I'm renaming them to rhsIsFolder and lhsIsFolder. The logic stays the same: return 1 when only rhs is a folder, fall through to FileBrowserUtils.compareNamesIgnoreCase when both or neither are folders, otherwise return -1.

The same cleanup applies to the operation classes. RemoveOperation.bind takes a parameter it calls activity2 and keeps a redundant final copy. InformationOperation stores activity2 and RenameOperation stores activity3 and target2, because their bind doesn't call super.bind. Those become boundActivity and file. This is rename-only, so there is nothing new to test. A quick check that folder-first ordering and name ordering still hold is enough, along with confirming that the renamed fields have no stale references.